Access to app-wide services through AppServices is inconsistent. The same service is reached under several names depending on the file: analytics as getAppAnalytics, getAnalytics or analytics; the typeface as mainTypeface, getTypeface or appTypeface; the pack library as getLibrary or packStore. Some files also import service holders under other names. This makes the code hard to read and search, and it makes the service surface hard to maintain. Every caller, including the rewarded-ad callbacks, should use one canonical accessor per service.

In this adapter, each rewarded-video callback casts target to RewardedAd2 and logs a message. It then reports a numeric event code with the placement through AppServices.getAppAnalytics().logPlacement. The codes are 19 for loaded, 20 for failed to load, 23 for show failed, 21 for finished, 24 for closed and 22 for clicked. Elsewhere, other files reach what is probably the same analytics object through getAnalytics(). I am settling on one name per service, which for analytics is analytics(). So this file moves its calls over to it, and nothing else in it changes.

I am renaming call sites rather than keeping the old getters as aliases. Aliases would keep the clutter this cleanup exists to remove, and they would let new code drift back to the old names. The same pass covers the rest of AppServices. The typeface getters become typeface(), the library getters become packs(), and the audio and preview getters become packPlayer(). Some small wrappers are replaced by direct settings() fields. Imports aliased as Engines and AppComponents now point to AppServices. Those aliased imports mean the old holder names can stay at their call sites for now, which keeps that part of the change small.

The event codes, the placement argument and the logging text must not change. A test should drive each rewarded callback with a RewardedAd2 target and a fake analytics service. It should check that logPlacement receives 19, 20, 23, 21, 24 and 22 for the matching callbacks, each with the right placement. I also need to confirm that analytics() returns the same instance that getAppAnalytics() returned, so that event reporting behaves the same. That still needs a check in AppServices itself. Any remaining callers of the old names need a search of the project.